The custom views inflate their layouts through a project-local helper, BindingHelper, instead of the standard AndroidX data binding entry point. We want ClipboardIndicatorView and the other floating and translation views to use the standard library call. That keeps inflation consistent and lets the in-house indirection go.

ClipboardIndicatorView currently gets its inflater from the context and calls BindingHelper.inflate with the clipboard_indicator_view layout, itself as parent, attachToRoot true and a null component. It then casts the result to DualContainerBinding and wires click listeners on binding.linearContainer. The helper takes the same argument shape as DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent), so the direct replacement is a one-for-one call swap with an import change. I'm not going to rework the views into ViewBinding or hand-written findViewById, because the generated binding classes they cast to are probably data binding classes and would then need rewriting.

The same swap applies to CloseView, AccessibilityEdittextView, AreaSelectLocationView, TextInputView, AreaResultView, AreaScreenSettingView, AccessibilitySimpleView, UsageLimitDialogView, ComicSettingView and CommonSettingView, and probably to more. Whether BindingHelper has any remaining callers still needs a look before deleting it. A test should pin down that each view constructs without error, that the inflated layout is attached as a child, and that the binding's fields, such as linearContainer, are non-null so the click listeners attach.